The web content modal hard-codes its scroll thresholds (150 and 50 px) and its 250 ms title bar animation duration, and gives its title view an unclear name. The other web view fragments carry the same values. The modal should use the same shared values so the toolbar behaviour stays consistent and is changed in one place.

In WebContentModalFragment, onScrollChanged calls showTitleBar(true) when scrollY goes above 150 and showTitleBar(false) when it drops below 50. The gap between the two stops the bar from flickering. The slide animator runs for 250 ms. Jet2WebViewFragment and Jet2WebViewFragmentV2 repeat the 250 ms duration in their own animators. If someone tunes one copy, the modal drifts out of step with the others. I'll point the modal at Jet2WebViewFragment.SCROLL_MAX, SCROLL_MIN and TOOLBAR_ANIM_DURATION. Those values probably need to be declared as shared constants on Jet2WebViewFragment, since it is the fragment the others already mirror. The Kotlin fragments also use TOOLBAR_ANIM_DURATION, and that needs checking.

The constants must keep exactly 150, 50 and 250. The existing comment describing the 50–150 px gap has to stay accurate. The two thresholds must stay strictly ordered, or the hysteresis breaks. While I'm here, I'll rename title1 to titleView. That is purely cosmetic. A check should pin down that scrolling past the upper bound triggers showTitleBar(true), scrolling under the lower bound triggers showTitleBar(false), and positions between the two do not call showTitleBar.